The stored feedback-tip model uses single-letter or two-character accessor names (x, Q2, c, Z, d, y, D, e, a, b) for its note, sort order, type code, type key and type name. It is unclear which accessor handles which field, and the names do not follow the accessor naming Realm expects its proxy to override. I want the accessors to follow Realm's per-field get/set naming, so a managed tip reliably returns its stored values through the sync getters and the class is readable. Behaviour should stay the same, including storing a missing type key as 0.

Right now the constructor that copies from a feedbackTip calls short methods such as x, Q2, c, Z and d, and the getSyncNote, getSyncSortOrder, getSyncTypeCode, getSyncTypeKey and getSyncTypeName getters call y, D, e, a and b. Those are @Override methods that only read or write the plain fields. The comments already say the proxy is meant to override these accessors, so that a managed object returns stored values while the fields only matter on unmanaged copies. With names like a() or Q2(), nobody can tell which field each one touches. They probably also do not line up with the realmGet$/realmSet$ methods the generated proxy overrides. If they don't, a managed object would silently read the empty Java fields.

I will rename each accessor to realmGet$field or realmSet$field for note, sortOrder, typeCode, typeKey and typeName. I will keep the constructor and the sync getters going through these accessors rather than touching the fields directly. That indirection is what lets the proxy step in for managed instances, so writing the fields directly would defeat the point. The realm$injectObjectContext call for RealmObjectProxy instances stays ahead of the setter calls. The null-to-0 handling for typeKey stays exactly as it is.

Because every accessor carries @Override, the interface this class implements has to declare the same new names. That interface probably needs renaming in step with this class, and I still need to check whether any other caller uses the old short names. A test should create a tip from a feedbackTip and check that each sync getter returns the matching source value on an unmanaged instance. It should also check that a null typeKey comes back as 0. Ideally a further test saves the tip to a Realm and reads it back, confirming the managed getters return the stored note, sort order, code, key and name.